The maths screen opens the wrong home fragment. When the maths category is chosen, the activity builds and tracks MathsCategoryFragment, but the maths home is MathsFragment: the screen that springs five category cards into view and sends each tap, with its icon, back to the activity. Selecting the category should show MathsFragment, never stack a second copy when one is already present, and pressing back from it should leave the activity with the usual reverse transition.

In MathsActivity, the category branch first calls popBackStackImmediate with MathsCategoryFragment's simple name. If nothing is popped and that name is not the current fragmentName, it creates MathsCategoryFragment.newInstance(), sets a fade reenter transition on Lollipop and later (custom animators on older versions), replaces container_body, and pushes a back-stack entry under the same name. The back handling reads the top entry's name and finishes the activity, with finishAfterTransition on Lollipop and later, when that name is MathsCategoryFragment's or when fewer than two entries are on the stack. The screen that should be the home is MathsFragment, so the wrong class is referenced.

The class name serves as both the instance being built and the back-stack tag. All four uses, the pop lookup, the fragmentName guard, newInstance and the addToBackStack name, plus the comparison in back handling, have to switch to MathsFragment together. If any one is missed, the pop never finds its entry and duplicates pile up, or back from the home fails to finish the activity and drops to an empty container. I am keeping the flow and the transitions the same and changing only the class. Whatever sets fragmentName probably also needs to report MathsFragment's simple name, and I should check that. MathsCategoryFragment may no longer be needed anywhere else, and that still needs a look.

A test should pin down three things. Choosing the category shows MathsFragment. Choosing it again, whether it is on top or deeper in the stack, leaves one entry named after MathsFragment. Back from that entry finishes the activity.